The add-tag-to-order operation is still written against the old action API, with its Action/ActionBase types, getInput, validateInputs, set and commitOutput. Other operations in the module are moving to the operation-based API, so this class no longer matches them. Port it to that API without changing what it does. The request still goes to the addtag endpoint, both IDs still go out as JSON numbers, and output is still set and committed only on HTTP 200.

Right now AddOrderTagAction extends ActionBase and implements Action. Its execute takes an ActionContext and calls validateInputs. It builds the body with JsonBuilder.set, reads orderId and tagId through getInput, and, when the status is HTTP_OK, sets Status to Success and calls commitOutput. Sibling operations such as PurchaseOrderProcessor and ShipStationLabelDownload are being moved to OperationBase/Operation with OperationContext, prepare, getParameter and put. This class has to follow, or it won't fit the shared base and contract.

The change is meant to be a straight rename with no new behaviour. The base becomes OperationBase and the interface Operation, and the context becomes OperationContext. validateInputs becomes prepare, getInput becomes getParameter, set becomes put, and commitOutput becomes commit. The URI, the NUMBER value type for both IDs, and the 200-only output branch all stay as they are. Non-200 responses still produce no output here, and I'm not adding any handling for them. RestRequest is also constructed from the context, so I should probably check that it accepts an OperationContext. A test should check three things: the JSON body carries orderId and tagId as numbers, a 200 response sets Status=Success and commits, and any other status leaves no output.